Connection property key 20 is documented only as "answered by the data source itself", so callers cannot tell what its value means. It actually reports whether the connection to the data source has been lost: 1 when lost, 0 otherwise. Its name and description should say so. Key 57, the identifier separator for search patterns, should stop being a recognized connection property key.

Today the key class declares SERVER_STATE = 20 with a generic comment. It also declares IDENTIFIER_SEPARATOR = 57 as a Character key. Both are registered in the static TreeSet that becomes the unmodifiable s_keys set. The name SERVER_STATE hides what key 20 carries, which is a Long liveness flag for the connection. I am renaming it to CONNECTION_DEAD and documenting the 1/0 meaning rather than adding a second constant. The numeric value stays 20 and the value type stays Long, so anything reading the property by number sees no change.

I am dropping IDENTIFIER_SEPARATOR from both the constants and the registered set. The metadata layer probably no longer asks the connection for this value, but I still need to check that no caller depends on key 57.

Every reference to the old names elsewhere has to move to CONNECTION_DEAD or lose its use of 57, or the build breaks. That includes the new metadata base class and anything else that still needs a look.

A test should pin three things:
- s_keys contains 20 and no longer contains 57.
- The other keys in the set are unchanged.
- CONNECTION_DEAD equals 20, and a connection reports 1 for key 20 only when it is actually dead.